The quote row binding in QuoteListAdapter is cluttered with throwaway local variables. Each view is copied into a temporary with a misleading name, such as amountView for the author and descriptionView for the content, only to make one call on it. The binding should be tidied so it is easier to read, and behaviour must stay the same.

Right now the bind code pulls each view out of the ItemQuoteListBinding into a local before making a single call on it. contentText goes into descriptionView, authorText goes into amountView, and actionFrame goes into a local called frame that is declared separately in both the edit-mode branch and the else branch. The names look left over from a bill list and mislead anyone reading a quote adapter. I'll call setText and setVisibility straight on the binding fields. I'm keeping the deleteButton and itemView locals, because each of those is used twice: once for the click target and once as an argument passed to the listener or checked for null.

This is a pure readability cleanup. The same views get the same text and the same VISIBLE or GONE state, so no other file needs to change. I'm deliberately leaving the known recycled-row listener issue alone, since changing it here would muddle a no-op refactor. A test only needs to confirm that content, author, and action-frame visibility render the same in both edit modes.